Java result observers, such as TransferResultObserver, read LiveData and view state on the transfer view models and pages. They can't reach selectedCard, selectedAccount or transferTypeView on ToCardPageVM as plain fields. These need to be directly accessible from Java so the shared observers compile and read them without going through getters.

Today ToCardPageVM declares selectedCard, selectedAccount and transferTypeView as ordinary Kotlin vals. From Java that means going through generated getters, not field access. The Java observers are being written to treat the view models' LiveData as fields, for example viewModel.transferType.setValue(...) on ToLoanPageVM. So ToCardPageVM has to expose the same properties the same way. I'm annotating them with @JvmField rather than renaming accessors or adding wrapper methods. That keeps Kotlin callers unchanged and matches what the sibling view models (ToLoanPageVM, ToAccountPageVM, PersonalPageVM) and ToCardPage are getting.

transferTypeView is the same LiveData instance as transferType, and it stays that way; only its JVM visibility changes. I'm not touching selectId, which isn't part of this change. The Java observers that read these fields probably still need a look to confirm each one now refers to the field. A compile of those observers, plus a check that posting to selectedCard reaches their observer, would pin this down.